The generated Room database implementation still wires the malware DAO through an unclearly named class, g51, built with a stray constructor argument, and pulls the DAO interface and record model from short packages like ra and models. The DAO and model should come from the app's own room.dao and room.model packages, so the database code is readable and consistent.

Right now AppDatabase_Impl keeps a volatile g51 field as its malware DAO holder. It imports MalwareDao from ra. Its DAO accessor lazily constructs new g51(this, 7) inside a synchronized block after a null check. The g51 type and the 7 argument tell a reader nothing about what the object is. The interface package, ra, and the model package, models, do not match the VirusSide.room layout this class already sits in. I want the holder typed as the concrete MalwareDao_Impl from room.dao, constructed with just the database. The interface import should point at room.dao.MalwareDao.

The lazy, double-checked initialization stays exactly as it is; only the type and constructor change. The same package move has to reach every user. AppDatabase needs the new MalwareDao import, and both the screen code and the test that use MalwareRecord need the room.model import. Any remaining references to the old packages still need a look. A test should confirm that repeated DAO access returns the same instance. It should also confirm that inserting and reading records through it still works.